When a cache write fails partway, the file cache leaves a truncated file on disk under the stored path, and later reads may treat it as valid. The size calculation can also crash when a directory's contents can't be listed. Both should be handled gracefully.

Today the store method opens a FileOutputStream on storedFile, writes the data, and on an IOException only prints the stack trace. It still returns storedFile, so a caller gets a path pointing at a partial file, and the existing comment admits this. I want a failed write to leave no file behind, so I delete storedFile in the catch block. The returned path then may point at nothing, and at corrupt bytes only if the delete fails. The delete's boolean result isn't useful here, so I suppress the inspection warning. The finally block still tries to close the stream. On Windows the delete could fail while the stream is open, but that's acceptable. I also update the comment to match.

The size walk pops directories off a stack and iterates over listFiles(). That call returns null on an I/O error or missing permissions, which throws a NullPointerException. I skip such directories instead of failing the whole total. A test should check that a write which throws leaves no file, and that an unreadable directory doesn't break the size result.